The promotion dock shown over a host activity has drifted from the rest of the SDK. Its display code still uses the old banner builder, dock fields and activity-state maps, so it no longer matches the dock class or the shared state it relies on. The last-shown time is stored under a different key from the one it is read by, so it is never found. The state saved when the activity is recreated also goes unseen. After this work, a rotated activity should show its dock as it was, without recording a new shown time.

The display task's runnable binds a promotion to the dock, and the first time through builds the dock's views. It makes the banner, flips the arrow on the handle for top or bottom alignment, loads the icon and attaches the touch listener. It also works out the status-bar inset, records a shown time and attaches the dock now or after the first layout pass. Last, it places the dock at 0 and slides it open if it should be open. All of this goes through a field set on the dock and a dock-views type from BannerFactory. The other files are moving to new names: a RowViews with root, button and icon, and banner settings of text, textColor, backgroundColor and top. This code has to move with them or it will not compile.

The real fault is in the bookkeeping. The task builds stateKey as the dock key followed by the promotion key, checks the badge state under it, and also puts the shown time under that same compound key. By the task, the shown time is read back under another key, so the value written here is probably never found. I will write the current time into lastShownTimes under PromotionDockManager.getDockKey(activity). The badge state stays under the compound key, and I will reword the comment to say the two keys differ.

The badge state moves to the impressionCounts map. The new content view the dock adds listens for the activity saving its state. If the activity is changing configuration, it puts Boolean.FALSE under stateKey in impressionCounts. On a real detach it removes the entry. So this task has to test the same map, both where it decides whether to stamp a shown time and in the later dockManager lookup. Then a recreated activity skips the new timestamp and shows the cached promotion as it was. A key with no entry still counts as shown, so a first launch behaves as before. That lookup casts the value to Boolean, so only booleans should be stored there, despite the map's name.

I am following the names the rest of the SDK now uses rather than keeping local aliases. The once-per-dock guard becomes dock.dismissed. I find that name unclear for a flag meaning the views are built, and I keep the check and the assignment exactly paired. The layout flag becomes laidOut, attach becomes show, and the open check reads dock.shown. The placement calls become animateOut to 0 and animateIn to dock.pendingAnimation. I need to check in the dock class that these do what the old calls did: animateOut with 0 should place the dock at position 0, and animateIn should slide it to its open spot. The tablet path changes in behaviour. On tablets, except for recommended-apps promotions, the dock root gets a corner radius in its background colour and is no longer scaled. This fits how the activity rounds its tablet banner.

Some edge cases. Fullscreen windows should still set useStatusBarOffset to false. Only a top-aligned dock takes the status-bar height, and a bottom one gets 0. The icon is cleared before loadImage, so a reused view shows no stale bitmap. The layout listener is added only when laidOut is false, so the dock is not attached twice.

A test should check that the dock views are built once per dock, even when the promotion is bound more than once. It should check that a fresh activity writes lastShownTimes under the dock key alone. It should check that a stored FALSE in impressionCounts under the compound key stops the timestamp from being written, and makes the later shown flag come out false. It should also check that a bottom-aligned dock's arrow points down and its status-bar height is 0.